In the PC fragment tests, the shared setup opens the main screen on its PC page before every test, signed in. The signed-out test therefore has to destroy that screen, change the stored credentials, and open it again. Every test should instead start from a clean state it controls, so each opens the screen once under the conditions it needs. There should be no wasted launch, and no test should depend on tearing down another's activity.

Right now the @Before method writes a signed-in token, code and id into the cloud_game_pref preferences, clears ISPCodeHelper.INSTANCE.currentISPBean, sets AppUtils.modelType to 1, and then calls open(). Every test therefore starts with the activity already running. signedOutListsThePcs has to call controller.destroy(), blank the token and code, and call open() again. That is a second launch, and teardown has leaked into a test body. If the signed-in launch starts background work, such as loading the PC list or connecting a socket, it may also keep running into the signed-out case. This is probably a source of flakiness.

I'll drop open() from setup and keep only the state preparation there. Each test or helper then opens the screen itself. connectAndPing() is the shared entry point for the socket tests, so it calls open() first, before waiting on fragment.pcList. smartPickRules and buttonStates call open() before waiting on fragment.candidateList. signedOutListsThePcs no longer needs controller.destroy(), because it changes the preferences before its own single open(). Any other test in the class that relies on the activity existing but doesn't go through connectAndPing still needs a look, so it doesn't hit a null fragment. The tests should pin down that the signed-out case shows the PC list and the sign-in prompt on a fresh launch, and that the signed-in cases behave exactly as before.